The multi-search input screen no longer lines up with the classes it depends on. The app-item model, the contact-item model, the second results page and the shared constants holder have had members renamed. This activity still uses the old field, setter and method names, so it does not build. Bring the screen back in line so it compiles. App and contact filtering, the handoff of results (including cleared ones) to the second page, and the per-engine code that other code reads statically should all behave exactly as before. This is a rename only, with no change in behaviour.

This activity touches four outside types. In the app filter, each name in SearchState.appList that matches the pattern becomes an AppInfoItem. Its name and packageName fields are filled from the parallel SearchState lists, and the results go to MutiSearch_SubInput_page2.setAppResults. The contact filter builds ContactItems with setName and setNumber, skips duplicates through contactResults.contains, and passes the list to setContactResults. The long engine switch assigns a two- or three-letter code to both AppConstants.engineCode and this.engineCode for each NewsSources value. All four types now use different member names, so every one of these references is stale.

The mapping I'm working from is as follows. AppInfoItem's name becomes title and packageName becomes subtitle. ContactItem.setNumber becomes setPhone. The page2 static methods become updateAppList and updateContactList. AppConstants.engineCode becomes channelCode. Before editing I want to open each of those classes and confirm the new member exists, takes the same type, and has the same static or instance nature. A rename that also changed a parameter type, for example from a concrete list to an interface, would still compile here but might not mean the same thing.

I'm only changing names at the call sites. I'm not adding compatibility shims, such as keeping an engineCode alias in AppConstants or leaving old-named wrappers in page2. Aliases would leave two names for one static that other readers rely on, and they could drift apart. The comment in the engine block says the static and the instance field are always set together so that static readers and getEngineCode agree. That invariant only holds if there is one static to write, so the comment gets updated to name channelCode. The instance field this.engineCode keeps its name, and each branch keeps writing the same literal to both fields.

Some semantics I want to keep exactly. Storing the package name in a field now called subtitle is a bit odd. Whatever page2 does with subtitle, probably showing it under the title or launching from it, needs a look so the package string still reaches the launcher path. Both filters still hand the list to page2 in the cleared branch as well as the populated one, so the page never keeps results from an older key. The contains check still depends on ContactItem.equals. If the rename from number to phone also touched equals, the duplicate rule could change, so I'll check that equals still compares the phone. The returned counts are still appResults.size(), contactResults.size(), or 0.

Other code depends on this too. Anything reading AppConstants.engineCode elsewhere must move to channelCode, or the build breaks there as well. Anyone who builds AppInfoItem or ContactItem by the old names needs the same treatment. I'd grep for engineCode, setNumber, setAppResults and setContactResults across the project. The only remaining engineCode hits should be this activity's own field and its getter.

A test should check several things. A key matching one app and one contact gives counts of 1. Page2 receives items whose title, subtitle and icon equal the source list entries, and contacts carry the right phone. Two contacts that are equal under ContactItem.equals collapse into one. An empty key leads page2 to receive an empty list. For each engine selection, AppConstants.channelCode and getEngineCode return the same code, for example "bd" for Baidu and "aqh" for APP360.